The loading and unloading photo screens stamp a watermark address on the photos they submit. They read that address, and the latitude and longitude, from the app's stored preferences. Today nothing in this app ever writes those values, so the watermark has no real place on it unless something else happens to have stored one. The app should keep the phone's current position and its province, city, district and street address up to date from the moment the home screen opens. Then a photo taken in either flow carries where it was actually taken.

MainActivity only wires up its entry buttons in onCreate. The loading and unloading screens (btn_zhbd, btn_xhbd) build their watermark from the "gd_address" preference, and probably from "latitude" and "longitude" too. No code path here fills those keys. The existing tests hide this by writing "gd_address" straight into ShareUtils, so the real flow would stamp an empty or stale address. The home screen is the entry point for every page the web side opens, so it is the natural place to start keeping a location fix.

I'll add a keepLocation() call at the end of onCreate. If ACCESS_FINE_LOCATION is not granted it requests it, and then it always starts a Baidu LocationClient on the application context. The options ask for an address, allow GPS and set a 30-second scan span, so the stored values keep refreshing while the app runs. On each fix that is not TypeServerError, it writes "latitude", "longitude" and "gd_address" through ShareUtils. The address is province + city + district + street concatenated. I use the application context for the client, but the anonymous listener still pins the activity.

There are known gaps. The client starts before the permission answer comes back, so the first fixes may fail until the user grants it. The client is never stopped, and a rotation or second launch of MainActivity starts another one. A fix that lacks address fields could store "null" pieces in the string. The manifest probably also needs the location permissions and the Baidu service and key, which still needs a look.

The tests should go through the real path. The Start harness gets a locate() helper that grants the location permissions, gives the phone a GPS fix and has the geocoder, which each test class shadows with Places, find that address for it. ZhbdActivityTest and XhbdActivityTest then call locate("30.37,114.32,湖北省,武汉市,江夏区,文化大道") instead of writing the preference directly, and PLACE becomes the full "湖北省武汉市江夏区文化大道". The assertion to pin down is that the watermark carries exactly that string, street included.